The history screen's view model is out of step with the other view models in the survey package. It still gets its dependencies through the old injection entry point with a cast, and it looks up its background and main-thread schedulers through helpers whose names are unclear. It also takes the client id from an older holder and uses an older set of callback and list-item types. I want it on the same shared component, scheduler lookups and callback types as its siblings, so that there is one wiring path to maintain. Users should see the same behaviour: history loads newest first, 50 per page, and an empty history still shows its message.

Today `HistoryViewModel` gets its component in `init` by calling `AppModule.component()` and casting the result to `AppComponent`. It takes the IO scheduler from `androidx.lifecycle.z0_2.l(module)`, which is an unclear name, and the main scheduler from `SchedulerProvider.mainThreadScheduler(module)`. The first load and each page request pass `HistoryConsumer` instances with dispatch codes 2 and 3, and 4 and 5. Each one wraps a `HistoryCallback` of kind 0, 1 or 2, except the first error path, which goes straight to `logError`. The page request sends `Core.CLIENT_UUID` with `order_by[id]` set to desc and a limit of 50. An empty transaction list adds an `EmptyStateItem` after the header.

The sibling view models, `ProductDetailViewModel`, `SessionViewModel4` and `ProductViewModel`, are moving to `BaseComponentProvider`, `IoSchedulerFactory`/`MainSchedulerFactory`, `CoreApplication.CLIENT_UUID` and a shared `SwitchConsumer`. History should follow the same path. Keeping a second route to the component and the schedulers means two places to maintain, and the cast would fail at runtime if the component type drifts. I will use `getBaseComponent()` rather than the `initBaseComponent()` call that `ProductViewModel` makes. History only needs the component that already exists and has no reason to start it.

When switching to `SwitchConsumer`, I keep every dispatch code and handler kind exactly as it is, because the codes probably choose the branch inside the consumer. `HistoryCallback` becomes `HistoryHandler` with the same kinds 0, 1 and 2. The error consumer for code 3 can no longer take the `logError` method reference directly. `SwitchConsumer` probably hands over an untyped value, so I pass a lambda that casts the value to `Throwable`. For the empty state, `TextItemViewModel` replaces `EmptyStateItem` with the same string resource, `history_emptydata_label_desc`. I still need to check that the history adapter maps `TextItemViewModel` to a suitable layout, so that the header followed by the empty message still renders as it does now. I also need to check whether anything else still uses `HistoryConsumer`, `HistoryCallback` or `EmptyStateItem` before those classes can go.

Tests should cover three things. The first load and each later page must route success and error to the right handler kind under the same codes. An empty result must give the header, when it is enabled, followed by one text item with the empty-history label. The page request must still send the client id, descending order and a limit of 50, with pages starting at 1.